The DAO tests each keep their own copies of the same row builders and helpers: a date a given number of days from today, order, indicator, redemption and solicitation-product builders, and a list-mapping helper. `VoucherDAOTest`, `ProdutoDAOTest` and `ProgramasTest` have each drifted slightly from one another. Builders and fixtures should live in one place so every test builds a given row the same way and a schema change only needs one fix. `VoucherDAOTest` should stop defining its own copies, use the shared ones instead, and keep passing with the same assertions.

Right now `VoucherDAOTest` carries its own private toolkit. It has `map` to project a list of vouchers through a function and a `dia(int)` that shifts today's date with `Calendar`. It also has `sp`, `pedido`, `indicador` and `resgate` builders, and `sp`, `pedido` and `resgate` are even public so other tests could reach them. `ProgramasTest` has its own `daquiA`, which is the same thing as `dia` under another name, and it builds pessoa, pedido, indicador and resgate inline. `ProdutoDAOTest` has yet another `pedido` and an `item` builder. The copies already disagree. The voucher test pays orders with "BOLETO" while the produto test uses "001", and the voucher `indicador` fills in a CNPJ that the inline one in `ProgramasTest` does not.

The fix is to make `Linhas` the single home for these builders. It is already the class of row builders in this package and already provides `usuario`, which `VoucherDAOTest` calls as `Linhas.usuario`. `ProgramasTest` lives in the `main` package, so `Linhas` has to become public and so do the builders it uses. I could instead make one test class the owner and have the others import from it, since `sp` and `resgate` on `VoucherDAOTest` are public already. That would tie unrelated tests to each other's lifecycle and `@Before` setup, though. A dedicated holder is cleaner, and `Linhas` fits because it already exists for this purpose.

In `VoucherDAOTest` this means statically importing `daquiA`, `indicador`, `map`, `pedido`, `resgate` and `sp` from `Linhas` and deleting the local definitions. `codigos` stays here, since it is voucher-specific, and now calls the shared `map`. Every `dia(n)` call becomes `daquiA(n)`. Both build a date `n` days from now, and the day-range filters in `buscaPorFiltros` depend on exactly that: -2 to 1, -2 to 0, 0 to 31. The local `solicitacao`, `voucher`, `produto`, `motivo` and `promocao` builders stay, because only this test uses them. The imports for `SolicitacaoProdutoPK`, `Calendar`, `Function` and `Collectors` become unused and should go.

The generic CRUD check is also being merged. `Linhas.crud` and `ProdutoDAOTest.crud` are two divergent versions. One compares against the row count before the inserts and asserts the value really changed. The other expects an empty table and allows `muda` to be null. `CrudHerdado.verificar` becomes the single entry point and gains a trailing boolean. Every call in `crudHerdado` here passes `false`. I still need to confirm what that flag toggles in `CrudHerdado`, and check that `false` keeps the checks these entities relied on: solicitation, voucher, solicitation-product, motivo, usuario, indicador, resgate, produto-resgate and promocao.

There are edge cases to watch. The shared `pedido` has to fix one payment form. If it keeps "BOLETO", the produto tests that used "001" must not depend on that value, and that still needs a look. The shared `indicador` must still satisfy every non-null column for both callers, including the CNPJ the voucher test set. Two indicators are built here with CPFs 1 and 2 and distinct emails, so any uniqueness constraint still holds. `resgate` with a null voucher must still be accepted, since `ProgramasTest` and the CRUD check both pass null.

For tests, the assertions in `VoucherDAOTest` should stay exactly as they are. That covers the code orderings from `buscaPorSolicitacao` and `buscaPorFiltros` and the date-window filters. Running this class, `ProdutoDAOTest` and `ProgramasTest` together after the move pins down that the shared builders produce rows equivalent to what each test built before. A failure there would point straight at a builder default that differs between the old copies.